GameRateActivity and the app's other screens do not inherit the shared BaseActivity, so common activity behaviour is missing or inconsistent across screens. Each screen should sit on BaseActivity and still get its Hilt-injected fields before onCreate runs.

Right now GameRateActivity extends Hilt_GameRateActivity and carries a bare @AndroidEntryPoint. Because the screens name the generated Hilt_ class directly as their superclass, Hilt's processor has to be told which real base class that generated class should extend. With no value given, BaseActivity is not in the chain at all. The fix is to pass BaseActivity::class to @AndroidEntryPoint and import vkm.style.app.base.BaseActivity. Extending BaseActivity directly would instead need Hilt's bytecode-rewriting Gradle setup, and every screen here already follows the explicit Hilt_ pattern, so I keep that pattern.

The same edit applies to the other activities: Enquiry, Login, MpinLogin, NewMpin, NewPassword, OtpVerification, Notification, Profile, FundHistory, WithdrawFund, PlayGame, QuizResult and probably more. I still need to confirm that BaseActivity is open and extends a ComponentActivity type Hilt accepts. I also need to check that no screen overrides something BaseActivity now defines in a conflicting way. A test should confirm each activity is an instance of BaseActivity and that @Inject fields such as mPrefUtils are set before onCreate.